The FAQ detail screen crashes when it opens without a FAQ. It should close cleanly in that case, and the background refresh should not try to reload it. Also, when an evaluation comment is present, it should reliably appear on screen, even after an earlier empty result hid it.

When faq is null, the setup code calls finish() but keeps going and immediately calls faq.getSource(), which throws. finish() only schedules the close, so the method needs to return right after it. The refresh path has the same weakness. canRefreshView() asks only BackgroundManager.getInstance().needRefresh(16), so a reload can probably be triggered on a fragment that has no faq. I'll make it also require faq to be non-null rather than put null checks throughout the reload code. Putting the check first also avoids querying slot 16 when there is nothing to reload.

For the evaluation text, an empty content sets evaluteContent to GONE, but a non-empty one only sets the text. If the view was hidden by an earlier response, it stays hidden. Setting it to VISIBLE in that branch makes the two cases symmetric. Tests should cover opening with a null faq (no crash, the screen closes), canRefreshView returning false without a faq, and an empty evaluation followed by a non-empty one showing the text.